The view binding classes reference view IDs through `R.ViewId`, for example `R.ViewId.ll_right_more` and `R.ViewId.tv_title` in `ItemSkillsCourseHomeBinding`. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. Every binding should look up its views through the standard ID class, with the same lookup order and the same missing-view reporting. That way the skills course screens and course item layouts build and inflate again.

In `ItemSkillsCourseHomeBinding.bind`, `id` is assigned before each `ViewBindings.findChildViewById` call. That covers `ll_right_more`, `ll_skills_course`, `rv_course`, `tv_title`, and the three spacer views `v_foot_space`, `v_middle_space` and `v_top_space`. A null result breaks out of the `missingId` block, so the error names the first absent view. The lookup logic is fine. The problem is that every ID comes from `R.ViewId`, and Android's generated resource class puts view IDs in `R.id`. I can't say where `R.ViewId` came from. I'm not going to add an alias class just to satisfy these references, because the resource IDs are generated into `R.id` and every other consumer expects them there. The right fix is to point each reference at `R.id`, keeping the same field names.

The same wrong prefix appears across other bindings: `ItemStudyingCourseBinding`, `ActivitySkillsCourseMoreListBinding`, `ActivitySkillsCourseLearningDetailsBinding` and `ActivityCourseScheduleVideoDetails3Binding`. I'll change them all together, since leaving one behind would probably still break the build. One edge case is the camel-case IDs such as `refreshLayout`, `courseFileRv` and `courseFileTv`. They have to keep their exact spelling so they match the layout names. The casts, the field order and the `break missingId` behaviour stay as they are. A test should check that each binding inflates against its layout without throwing. It should also check that removing one view makes the reported ID name that first missing view.